The express-number scan screen drives the barcode view and reads scan results through single-letter methods (`b()`, `c()`, `a()`, `d()`, `e()`). Their meaning is unclear, and they probably do not match the scanner library's documented API. Scanning, returning the number under `express_no`, pausing on leave and toggling the flash should keep working, but through readable, supported calls that a maintainer can follow and that build against the library.

Today the activity works like this. The callback returns early when `result.b()` is null. Otherwise it puts `result.b().toString()` into the result intent as `express_no` and finishes with `RESULT_OK`. `initView` registers the callback through `barcodeView.b(...)`. `onResume` calls `c()` and `onPause` calls `a()`. The flash handler calls `d()` when the tag is "flashOff" and `e()` otherwise. From the surrounding comments, these are text, continuous decode, resume, pause, torch on and torch off. I'm mapping each one to the matching named method: `getText`, `decodeContinuous`, `resume`, `pause`, `setTorchOn` and `setTorchOff`. I'm not wrapping the view in a helper, because a direct one-to-one rename keeps the control flow exactly as it is and is easy to check.

Behaviour should stay the same. The null-text guard stays. The callback is still registered before the permission request, and decoding still starts in `onResume`. The flash tag logic still sends a first tap with no tag to the else branch, which turns the torch off and sets "flashOff". The same kind of rename is happening in the React Native bridge and delegate code, so those call sites need the same treatment. A test should confirm three things: a decoded scan returns its text under `express_no`, pause and resume follow the activity lifecycle, and repeated taps alternate torch on and off starting from the tag state.